Logging across the player, guide and view-model code goes through several different AppLog wrappers, each imported from a different package and called in a different style. Consolidate all of it onto a single standard logging library, so log calls look alike everywhere and release filtering works in one place.

In VodPlayerBindUiJob, PinPlaceholderVisibilityCollector logs the placeholder visibility with AppLog.logger.log, imported from nf. Elsewhere the same kind of message goes through app.logging.AppLog, app.util.AppLog or logging.AppLog, using d, e, log, warn, logger.log or instance.warn. That spread makes the codebase hard to follow. It also means a release tree such as ReleaseLogTree has to plug into a custom LogTree when it could build on Timber. Swapping each call for Timber keeps the format strings and arguments as they are, including "%b" here. Untagged logger.log calls become Timber.d, warn calls become Timber.w and error calls become Timber.e.

This collector's behaviour stays the same. It still logs, then sets the placeholder's visibility, using GONE rather than INVISIBLE. The other AppLog call sites change the same way, and a Timber tree probably still needs planting at app start. A test should check that the message reaches a planted tree at debug priority, and that ReleaseLogTree still drops anything below WARN.